Every screen that checks for a toolbar calls a helper whose name, `a.a`, says nothing about what it does, and there are many such call sites. I want every caller to use a name that says it binds the toolbar view, so readers stop guessing.

In this activity's binding setup, the toolbar view is looked up with requireChildView and handed to com.skydoves.balloon.databinding.a.a. Only its side effect matters, since the result is not kept. The name tells a reader nothing, so several callers carry a comment explaining the call. The fix is to give the helper a descriptive name, SingleViewBinding.bindToolbar, and point every caller at it. I considered a local wrapper or extension function per file, but that would spread the same indirection across many classes while the unclear name stayed in place.

Call order and arguments do not change, so the heading and description wiring below stays as it is. The same swap is needed in the other binding factories, inflaters and activities, including the Java one. I should search the project for any remaining a.a reference. A test should check that inflating these screens still succeeds when the toolbar is present.